The application class exposes the current user's identifier through an accessor named getUserId_2(). The suffix says nothing about what the value is, and it reads like a leftover next to some other user-id method. Every cloud call, the options screen and the test suites go through this name, so it is confusing wherever it appears. Rename it to something that says it returns the user's GUID (a UUID). Callers in the app and the tests should switch to the new name. No behaviour should change: the same UUID is sent to the cloud and shown to the user.

On SiteCheckerApplication, getUserId_2() returns DatabaseHelper.getUserId(this), the UUID held in the users table's user_guid column. Many places call it. Activities and tasks pass its toString() as the userId for SaveCloudSiteTask, DeleteCloudSiteTask, GetCloudHistoryTask and GetLatestCloudHistoryTask. OptionsActivity shows it in the current-id fields and resyncs sites with it. UploadPurchaseInformationTask and LoadIndividualSiteHistoryTask take the raw UUID. The application's own update of the users row matches on it too. Tests such as CloudTest, PushTest and HistoryTest build cloud request strings from it and compare it against the options screen. The name is the only problem. The "_2" suffix gives no meaning, while the value is really the user GUID that matches the user_guid column.

I'll rename the method to getUserGuid and keep its body exactly as it is. It still delegates to DatabaseHelper.getUserId and returns a UUID, so every caller keeps the same type and value. I considered keeping getUserId_2 as a deprecated alias. It is an internal application method, though, so I'll just update all call sites together and remove the old name. I'll also avoid renaming DatabaseHelper.getUserId in this step, which keeps the change limited to the application-level accessor. A project-wide search for getUserId_2 should confirm nothing is left behind, including in files I haven't opened yet.

In CloudTest, the GetSitesByUserId calls, the check of the options current-id text, and the assertion after switching to another user all move to the new name. Their assertions stay the same. PushTest and HistoryTest get the same mechanical update. The existing tests already cover what matters: the id shown in options equals the id sent to the cloud, and after changing the user the accessor returns the new id. If they pass unchanged apart from the name, the behaviour is preserved.